Trimmed armor items generated by the data generator point their trim override at a model reference that carries no mod namespace or item folder. In game that path does not resolve to the generated trimmed model, so trims never show on the item. The overrides need to reference the actual generated model.

In trimmedArmorItem, both branches build the main item on top of item/generated and add an override keyed on trim_type. That override wraps the bare trimmedModelName in an UncheckedModelFile. With no namespace, the string probably falls back to the vanilla namespace and has no "item/" folder, so the written JSON names a model that does not exist. Because UncheckedModelFile skips the existence check, datagen still runs without complaint. The fix is to build the reference with modLoc("item/" + trimmedModelName) in both branches. I could switch to a checked model lookup instead, but that would depend on the trimmed model having been registered earlier in generation. Resolving the location explicitly is simpler and matches how the rest of the provider addresses its own models.

The datagen test already checks that every mod-namespaced parent under models/item was actually written. It should also check each "model" inside an "overrides" array. That would have caught this bug, and it guards against any future override that points at a model nobody generates.